The overlay line paint in MainImageView sets its colour with the raw hex literal 0xffffffff. That is harder to read at a glance than a named colour. The paint should say plainly that it is white, so the code documents itself, while looking exactly the same on screen.

In MainImageView's setup, the fill paint gets a BlurMaskFilter, and linePaint is configured as an anti-aliased stroke of width 3. Its colour is given as 0xffffffff, which is opaque white in ARGB. The value is correct. It just makes the reader decode the hex to see that the line is white and fully opaque. Android's Color class has the named constant Color.WHITE, which carries the same value. Using it keeps the behaviour the same and makes the intent clear.

I could have added a local constant in the class or a colour resource. A resource would need a Context lookup in this setup path, and a local constant duplicates what the framework already provides, so neither is worth it for a single use. The only other edit is adding the android.graphics.Color import. Because the value is unchanged, no test needs to cover this. If anything, I would check that linePaint.getColor() still returns opaque white.